The view-binding class for the region/time-zone settings screen stores its click-listener views in fields whose names are opaque hex numbers (view7f080202, view7f080258). Anyone reading the class cannot tell which view each field holds without tracing the assignments, and the unbind code is just as hard to check. Give these fields names that say which view they hold and that they exist for click handling. Use the same naming as the sibling settings-screen bindings, so the classes read alike. Behaviour must not change.

Right now the binding constructor looks up localTimeZoneName_tv and round_text with Utils.findRequiredView. It casts each one onto the target and keeps the raw View in a private field. Then it attaches a DebouncingOnClickListener that forwards to the activity's OnClick. In unbind the class clears those listeners and nulls the fields, so the views no longer keep the activity reachable. The logic is fine. The problem is that view7f080258 and view7f080202 carry no meaning. Their numbers are unclear, and nothing ties them to a view except reading the line where each is assigned.

I'll rename them by the view they hold plus a suffix for their purpose: localTimeZoneNameClickView and roundTextClickView. I could have named them after the target fields, such as localTimeZoneName_tv. But that would mix up these binding-owned references with the target's own fields, which unbind also clears. The ClickView suffix says why the field exists: so unbind can remove the listener from the same view it was set on. I'm applying the same scheme to the reboot-router, signal-condition and LED-tip bindings. roundTextClickView then means the same thing in every class, and the LED-tip class gets statusStClickView for its status_st switch.

This is a rename of private fields only, so nothing outside the class can depend on the names. Every use has to change: the declaration, the assignment in the constructor, and both lines in unbind. The order of the unbind calls stays as it is. A leftover old name would fail to compile, so the compiler catches any miss. A test would bind the activity, check that tapping each view still reaches OnClick, then call unbind and check that neither view still has a click listener.